Tapping a saved talk whose database row has no video file crashes the app. Today the talk list's click handler fails before it can decide what to do. Such an entry should instead be handled gracefully, with the user offered the chance to delete the entry, rather than the app dying.

In the click listener I read the talk's columns from `talkCursor`, then build `videoFileObj` as `new File(TedInfoDbActivity.videoUrl)` at once. A row saved without a video makes `videoUrl` null. The `File` constructor throws a NullPointerException on a null path, so we never reach the check that follows. That check already treats a null `videoUrl` as "no video". Its branch condition short-circuits on `videoUrl != null` before it calls `videoFileObj.exists()`. So I only need to guard the construction and leave `videoFileObj` null when there is no path. Moving the construction into the branch would also work, but the guarded assignment keeps the existing flow and condition as they are.

The test should insert a favorite row with no `VIDEO_FILE` and tap it. It should assert that no player intent starts and that the "Delete entry" dialog appears, which probably comes from the else path. Other fixes are going in alongside this one: `queryProjection` now honours its selection, upgrades keep the asset-copied table, and the download dialog is dismissed on failure. The first two share a test, and the third has its own.